The email-verification step of registration does not build against the current click listener and observers. The Java click listener cannot reach the screen's view model, user name or email, and the completion observer watches the wrong data. The screen should compile again. Edit, resend and finish should work, and finishing should react to the account token, so that sign-up by email can be completed.

Today RegisterVerifyEmailActivity keeps viewModel, email, username and password private. RegisterVerifyClickListener is a Java class. It now calls getViewModel(), getUserName() and getEmail() on the host, so those members have to be public Kotlin properties, and the user-name field has to be spelled userName to produce that getter. This matches RegisterVerifyPhoneActivity, which is being opened up and renamed the same way, and RegisterCompanyInformationActivity, which is being opened up. The listener is constructed with named arguments (status =, activity =). Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional arguments and keep the same values: 0 for edit, 1 for resend, 2 for finish.

The observers change shape too. StartedScreenDialogListener now takes a plain EmailVerifyObserver, so that observer is no longer generic. It should follow AccountViewModel.token, not status, because finishing registration depends on receiving a token. VerifyEmailResponseObserver still needs its type argument spelled out, so I write VerifyEmailResponseObserver<Any>, as RegisterCompanyResponseObserver does. I still need to check that AccountViewModel exposes token and that the Koin signupModule provides it through AccountViewModelFactory. A test should pin down that each button dispatches the right action, and that a token emission reaches EmailVerifyObserver.